When I switch to the split (full-screen) view, the rotation-direction slider may be built a second time, so the frame can end up with two sliders for the same setting that drift apart. There should be exactly one rotation-direction slider, placed in the panel, in both the normal and the split view, and a test should guard this.

The existing test in AbspielenTest only checks that the getDrehenRichtungSlider value snaps to multiples of 30 and matches getDrehenRichtung. It never looks at the split view. In that view the slider probably sits in a panel that can build its own slider, just as a new _MsgLevelPanel builds its own _MsgLevelSlider. That would leave a second JSlider wired to the same listener class. I still need to check how getDrehenRichtungSlider and the Vollbild panel code create the slider, so that the existing instance is reused and not duplicated.

To test this, I toggle getVollbildCheckBoxMenuItem on the EDT and count the sliders in Taekwondo.ValueHolder.jFrame. I count by walking the component tree recursively, not through a getter. A getter always returns the cached field, so it would hide a duplicate. I identify the rotation slider as any JSlider that carries a Taekwondo.DrehenRichtungSliderCL change listener, because that is the real sign that the slider drives the rotation. The walk only descends into containers that are not the slider itself. The assertion pins the count at exactly one. Zero would mean the slider is missing from the split view, and two would mean it has been duplicated.